The customer support test in the account jobs suite logs in as the non-VIP account and only checks for the generic support email and a mailto scheme. VIP members should see, and be sent to, the VIP support desk, and the test should prove that.

Right now customerSupportShowsContactsAndOpensItsPages opens the support item as new@example.com. It checks that the page text contains customer_service_email and that the started intent's data has the "mailto" scheme. That leaves the VIP path untested: a VIP could be shown or mailed the regular address and nothing would fail. The seeded member@example.com account is probably the VIP one, so I'll switch the login to it. Then I'll assert that the quoted app_noir_customer_service_email string appears among the page texts. Matching it with quotes means a bare substring of some other text doesn't count. I'll also assert that the intent's data starts with "mailto:" plus that address plus "?". That pins the recipient, not just the scheme.

This drops the null guard on getData, so a missing URI now fails through a NullPointerException rather than a clean assertion message. That is acceptable because the intent is expected to carry data. The presenter test that used member@example.com for the empty order history should move to new@example.com. It is probably meant to be an account without orders, and the credentials need to stay paired.